The setting file fetched from the quote server (GETSETTING) can only fill Middle.financeItem with texts and lists. The login's phone numbers and the "<pid>order" and "<pid>sale" files, which DratetoLogin and other code read as local files, never arrive with it. Those files should come from the same fetch and be saved on the phone.

SettingFiles reads the reply one item a line and splits each line at the first "=". A key ending in "[]" becomes a String array split on commas. Any other key is put into middle.financeItem as a plain string. Other code reads some of this data as files in the app's storage, not from financeItem. The phone numbers DratetoLogin reads and the "<pid>order" and "<pid>sale" files are examples. Those files have no way to be filled from the server, so a key like "FILE:deviceX" today would only sit in financeItem under that literal name.

I am adding a "FILE:" prefix. Its name is the text after the prefix, and its value is saved through Utility.saveFile with the activity from middle.getMyActivity(), using readBytes as the deviceid code already does. I check this prefix before the "[]" branch, so a file whose name ends in "[]" still counts as a file. A value containing "=" stays whole, because only the first "=" splits the line. The value is trimmed, and it cannot span lines. I keep the class comment in step with the new form. A test should send a FILE: line and check that the saved file's content matches. It should also check that plain and list keys still land in financeItem.